In the test helper's `selectParseTree` method, the local variable that holds the selected parse tree is named `o`, which says nothing about what it holds and reads poorly next to the rest of the code. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `selectParseTree` logs the parser's simple class name and then checks whether the parser is a `C4L1Parser`, `C4L2Parser` or `C4L3Parser`. For a match it casts, calls `diagram()`, and stores the result in a final local `ParseTree` named `o`. Any other parser returns `Optional.empty()`, and otherwise the method returns `Optional.of(o)`. The code works, but `o` is meaningless, and it is probably the kind of name a linter or reviewer would flag. I'm renaming it to `tree`, which matches its `ParseTree` type.

I'll keep the final-local-plus-single-return shape as it is. I could return `Optional.of(...)` straight from each branch, but that changes the structure for no gain when the only aim is readability. The variable is local, so nothing outside the method has to change. Existing tests that cover each parser type and the empty case should still pass as they are. No new test is needed, because the behaviour stays the same.